The race fragments (Formula 1 and motorcycle live views, plus the jornada screens) decide what to show by comparing the current session id against bare strings like "1" and "5". Nobody reading the code can tell what those mean, and they are repeated across several files. We want these checks to refer to a single named definition of the race and qualifying states, so they read clearly and stay consistent.

In the Formula 1 live fragment, pruebaDatos.getId() is compared to "1" in two places. One decides whether vueltasText shows current/total laps or " - ". The other decides whether the pit-stop boxes and stopsHeader appear when StaticDeportesData.PARADAS_FORMULA1 is on. It is also compared to "5" to pick the qualifying layout, which shows tiemposBlock and hides stopsHeader. From context, "1" is the race state and "5" is qualifying. The motorcycle fragment, JornadaFragmentCarreras and JornadaFragmentFormula1 use the same literals against getId() or getIdResultadoActual(). So the meaning is implicit and duplicated.

I'll put named constants on DetailJornadaCarreras, ID_ESTADO_CARRERA and ID_ESTADO_CALIFICACION, and reference them everywhere. That model class is the natural owner because it already carries the state id. A local constant per fragment would keep the duplication, and an enum would mean changing the parsed String ids. The constants must keep the values "1" and "5" so behavior doesn't change. I also keep the existing call shape, id.equals(constant). In this fragment getId() still gets no null guard, and I am not changing that here. A test should confirm that id "1" still shows the laps and the boxes, "5" still selects the qualifying layout, and any other id shows " - ".